Push payloads that reach the game are sometimes not valid JSON. When a notification title or content, or a custom message, contains a double quote or a newline, it is pasted into the string as is, and the game's parser fails on it. When the extras are empty, the result has nothing after "extras":, which is also broken. Opened-notification and custom-message payloads should always parse, with the text intact and empty extras given as an empty object.

Today noti2str and msg2str build their JSON by hand. They wrap title, content and message in literal quote characters with no escaping, and they append extra raw after "extras":. A title such as Say "hi" closes the string early. A content holding a newline puts a raw control character inside a JSON string. An empty extras string leaves a missing value. Any of these makes the string that goes to the game, or into openNotiStrCache, invalid. I'll switch the text fields to JSONObject.quote, which escapes correctly and turns null into an empty string. I'll use "{}" whenever TextUtils.isEmpty(extra) holds. I'm keeping the StringBuilder rather than building a JSONObject and calling put for extras. That would mean parsing extras, and a bad extras string would throw. It would also likely change the key order and the exact text the existing tests compare against, while quote keeps the simple "Hi" case byte-for-byte the same.

Non-empty extras are still inserted raw, so if JPush ever sends malformed extras the output stays broken. That needs a look, but it is outside this fix. The comment above the noti2str call has to describe the quoting and the {} fallback. Tests should parse the cached opened-notification string and the sent custom-message payload with JSONObject. They should check that embedded quotes and newlines come back unchanged and that empty extras parse to an object of length 0.